When a school has the forms service enabled but no sections of its own, syncing its sections fails, so the school never gets a forms section. The sync should succeed and give that school a forms section as its only entry, at position 0.

In the sections sync, I copy the school's sections into a mutable list. If isFormsServiceEnabled is true, I append a FORMSV2 CategoryItem with a random id at last().position + 1. The comment already admits that last() needs at least one section. When the school has no sections, last() throws on the empty list and the sync for that school fails. That is the wrong result, because a forms-only school is a valid case.

The fix is to base the position on lastOrNull(), falling back to -1 so the result is 0. Non-empty lists still get last position + 1, the same as before. I'm keeping the rule "one past the last section" and not switching to size. A size-based rule would give a different answer whenever positions aren't contiguous from 0. I'll also update the comment so it covers the empty case. A test should clear a school's custom sections, turn on the forms flag, force a sync, and check that the sync succeeds and the school's section types are exactly [FORMSV2].